The applet's static self-reference is named `instance2`, and its playlist field is named `soundPlayer`. Both names are misleading: the first looks like a leftover duplicate, and the second clashes with the `SoundPlayer` class it sits next to, even though the field holds a music sequence. Callers such as the tests and the screen's rebuild key should read clearly.

`HugeAlienApp` keeps a public static `instance2` that `setUpGame` assigns to `this`. Other code uses it to call `rebuildWorld()`: the R-key handler in `GameScreen` does, and so do several tests in `JobsTest` and `RulesTest`. The name hints at a second instance that doesn't exist. I'm renaming it to `app`, which fits next to the static `world`. The private `soundPlayer` field holds a `SoundSequence` playlist of crickets and music tracks. `SoundPlayer.enabled` is set just above it, so the lowercase name looks like the class. I'm calling it `music` instead.

This is only a rename. Field order, the frame rate set before the loop, the looping flag and the stop/index/play sequence all stay as they are. Because `instance2` is public, I need to update every reference. The tests and `GameScreen` are the ones I know of, and I should still search the project for any others. While I'm in `GameScreen`, I'm also dropping the `temp` alias for `offscreenGraphics` and the redundant `Alien` cast. No behaviour changes, so the existing tests compiling and passing is the check.